The feed item stores an entry's link under a field called "time", which makes the code misleading: search results pass a "time" value that is really a URL to the presentation screen. Rename it so the field and its accessors say what they actually hold, with no change in behavior.

Today FeedFragment.FeedItem has a `time` field with `getTime`/`setTime`. The feed parser fills it with a decoded prefix joined to a string from the JSON item. The cache check feeds `getTime()` into `ContentTypeResolver.resolveType`, which means it is treated as a link and not a timestamp. In SearchResultAdapter, `onItemClick` sends `tag.getTime()` as an Intent extra to PresentationActivity. The parameter there is named `tag`, which is also confusing because FeedItem has its own `tag` field.

I'll rename the field and its accessors to `link`/`getLink`/`setLink`, and rename the click parameter to `item`. The extra keys stay the same, so PresentationActivity gets the same values as before. The rename touches FeedFragment's parser, the cache comparison, and this adapter. Any other users of `getTime` or `setTime` still need a search. A test should check that the link extra equals the parsed value and that the cache skip works as it did.